The cauldron hint overlay tells the player how much silk the gloam fluid recipe needs, but that number is hardcoded as 4 in the tooltip. If the cauldron's actual silk requirement changes, the hint shows the wrong amount. The hint should always match the real requirement.

In GloamCauldronHintOverlay, the silk hint builds the "tooltip.grimshadow.cauldron_silk" component with the literal 4 as the required count and the held stack's size as the second argument. The comment above it also calls 4 the required count. Nothing ties that 4 to the rule the cauldron enforces, so the hint and the real behaviour can drift apart quietly. I want the overlay to read the requirement from the alchemy side through GloamCauldronService.REQUIRED_SILK, so there is one source of truth. That means importing GloamCauldronService here. I need to confirm the constant exists on the service and is the value the cauldron logic actually checks. If it doesn't exist yet, that service needs updating too.

I'm keeping this narrow. The "2:00" brew time is also a literal, but I'll leave it alone here and only note it. The held stack count argument stays as it is. A test should check that the component's first argument equals the service constant, not a fixed number. That way, changing the requirement in the service is enough to update the hint.